When a future has been cancelled and a canceller is assigned to it afterwards, that canceller is never told to cancel. The work behind it keeps running even though nobody wants the result. A cancelled future should count as finished and should cancel any canceller it receives late.

Right now `assignCanceller` keeps the new canceller only while `isDone()` is false, and `isDone()` just returns `done`. A future that was cancelled through `cancel2` but never completed probably still has `done` false, so it stores the late canceller and forwards nothing. The chained operation then runs to completion for no purpose. I'll make `isDone()` return `done || cancelled`, so a cancelled future reports itself finished. In `assignCanceller`, when the future is not done I store the canceller and return early. Otherwise, if `cancelled` is set and the canceller is non-null, I call `canceller.cancel2()`. A future that completed normally still drops the new canceller, as it does today. I make that call outside the synchronized block so foreign cancellation code never runs while holding this lock.

One edge case is a null canceller, which must be tolerated. Because `isDone()` now reflects cancellation, I still need to check what else calls it, such as the setters of `done`, to be sure none of them relies on the old meaning. Tests should cover three cases. A canceller assigned after `cancel2` gets `cancel2` called exactly once. One assigned after normal completion is left alone. One assigned before completion is stored.